The web canvas `transform()` call composes with the current matrix by reading the canvas matrix back, multiplying it, and writing it back. A new Matrix is also allocated on every call. Reading and writing the whole canvas matrix is fragile on canvases whose matrix is not the full device transform. `transform()` should compose reliably and cheaply, and `setTransform` should not carry redundant steps or misleading comments.

Today `transform` in `CanvasRecorder`, and the matching step in `TransformStepFactory`, fetch the canvas matrix with `getMatrix`. They `preConcat` a freshly allocated `Matrix` built from [a c e; b d f], then push the result back with `setMatrix`. The composition order is right, but the read-modify-write round trip is what `Canvas.concat` already does. Probably it goes wrong where `getMatrix` does not report the full transform the canvas applies, such as hardware or recording canvases with a base offset, because `setMatrix` then throws that base away. `concat` pre-multiplies in place, which gives the same "new transform applies before the existing one" semantics as translate, scale and rotate. It also lets me reuse the existing `matrix` field instead of allocating one per call.

`setValues` writes all nine entries, so the `reset()` before it in `setTransform` and in `ScaledTransformStepFactory` does nothing. I remove it, along with the comment claiming the reset drops the canvas matrix, which only ever touched the local matrix. Replacement semantics still come from how the matrix is applied afterwards. Tests should check that two `transform` calls compose, that `setTransform` followed by `transform` composes on top of the set matrix, and that skew and translation come through unchanged.